The model entities in com.weldania.model, such as Recent, throw and import an exception type called d_2 from a package j.a.a. These names say nothing about what they are. Anyone reading the code, or catching the "Entity is detached from DAO context" error, cannot tell what the error is without chasing an unclear name. The entities should use the greenDAO library's own readable exception type, and should keep the same messages and behavior.

Recent imports j.a.a.d_2 and throws it in every guard. It does so when getRoster or getMessage runs with a null daoSession, and when delete, update or refresh runs with a null myDao. The type reads as a generic library exception, but the name does not say so. I want these guards to throw org.greenrobot.greendao.DaoException, the type greenDAO code is expected to throw here, so the import and each throw site move to it. The message strings stay exactly as they are. One option is to keep d_2 and add a comment, but that leaves callers catching an unclear type. Swapping the type outright is cleaner, provided DaoException is what d_2 stood for. That still needs a look, along with any catch sites elsewhere that name d_2.

The same cleanup belongs in the sibling entities: Vcard, Roster, Message and MsgStatus. Their detached-entity guards move over, and so does MsgStatus's not-null check in setMessage. The javadoc links that point at a_2 should name AbstractDao, along with the comments that mention d_2. Control flow does not change. The null checks, the resolved-key caching and the lock handling all stay the same. A test should build a Recent without attaching it and call update, delete, refresh and getRoster. Each call should throw DaoException with the "Entity is detached from DAO context" message.